In the attendance calendar code, two local variables have names that say nothing: `aa` holds the index of the attendance record that matches a given day of the month, and `cal1` holds the scroll event that decides whether to page left or right. Anyone reading or changing this logic has to work out what they mean. Give them descriptive names, and leave behaviour exactly as it is.

The month-building loop runs i from 1 to 31. For each day it scans calendarDataList for the first entry whose formatted attTime equals the day string, and stores that position in `aa`, with -1 meaning no match. If `aa >= 0` it adds that record to calendarDays, otherwise it adds an empty CalendarDataBean. The name `aa` hides the fact that it is an index into calendarDataList. I'll call it `recordIndex` and keep the -1 sentinel and the `>= 0` check exactly as they are. Separately, in the handler that checks periodCalendarBean's type, the CalendarScrollBean cast goes into `cal1`, which reads as if it were related to the `cal` variable in the branch above. `scrollBean` describes what it actually is.

I'm choosing only to rename. I'm not restructuring the linear search or touching the debug logging, so the change stays purely cosmetic and easy to review. Both variables are local and are not used after their loop or branch, so nothing else in the class needs updating. No new test is needed. Whatever existing checks cover filling the month calendar and the left/right scroll handling should pass unchanged.